The auto-scroll block that keeps the playing song visible in the song list is hard to read. Its variable names do not match their contents. `list` holds an index, not a list. `lastIndex` holds the first visible row. `lastCompletelyIndex` holds the last visible row, not a completely visible one. Please make the names honest so the scroll condition can be checked at a glance. Scrolling behaviour must stay exactly the same.

Right now the code looks up the playing song's index in `mAdapter.mData` via `positionOf`, falling back to -1, and stores it in `list`. It reads `findFirstVisibleItemPosition` into `lastIndex` and `findLastVisibleItemPosition` into `lastCompletelyIndex`. Then, when the index differs from `lastPosition`, it scrolls if the index is non-negative and either at or above the first visible row or past the last visible row. A move of at most 5 rows from a known previous index scrolls smoothly; anything else jumps. Finally it records the index in `lastPosition`. The logic is fine, but the names mislead. `lastCompletelyIndex` especially suggests `findLastCompletelyVisibleItemPosition`, which invites someone to "fix" the wrong thing.

I'm renaming the three locals to `position`, `firstVisibleIndex` and `lastVisibleIndex` and leaving every comparison untouched. That includes the `<=` on the first visible row, which the existing comment already describes. Switching to the completely-visible lookup is a tempting alternative, but it would change behaviour, and that is out of scope here. The renames are purely local, so nothing else needs updating. A test, if any, should confirm that scroll decisions are identical before and after for the -1 first move, small moves and large moves.